The Endless attribute setup for B30S12 sid3 Endless15 still points at the old form slots. Its zipped index references for the selection sum, and the observer entries on attr[75] and attr[77], use form slot 13 and slot 131. Those references no longer match where the sibling Endless forms, such as B30S09, B30S11 and B30S04, now look, which is slot 5 and slot 116. When the slots disagree, the sum reads the wrong lists and dependent fields are not woken when values change. This form should use the same slots as its siblings.

Today attr[75] sums the first element of each zipped pair from two indexed references, fields 8409 and 8397, both addressed at slot 13. It falls back to attr[77], SummaRPUtbetalt, when Valfnr is 0 or Kommunikationslista is empty. Notification goes through observer arrays. attr[75] wakes attr[84] and a selection reference to field 8417. attr[77] wakes a slot-131 reference to 949, attr[84], attr[75] through an EndlessInfo, and slot-13 references to 8417 and 220. The sibling Endless classes are being moved to slot 5 in place of 13 and slot 116 in place of 131. If this form keeps the old slots, it reads from and notifies the wrong places.

The fix is to change only the first constructor argument of each AttrRefWithIndex and AttrRefWithSelection. The field numbers and the trailing 7, ValueInt.valueInt1 and 2, 7 arguments stay as they are. I will not touch the expression structure, the EndlessInfo entry, or attr[84]. In particular, the EndlessInfo on attr[77] has to stay, because it is what makes attr[75] recompute while its fallback branch is active. Every occurrence in this file needs the same mapping, 13 to 5 and 131 to 116. I should still check the rest of the file for any other slot-13 or slot-131 reference outside these hunks. A missed one would quietly break one path only.

A test should pin down both paths. First, with Valfnr set and a non-empty Kommunikationslista, the sum should come from the slot-5 lists. Second, a change to SummaRPUtbetalt while Valfnr is 0 should reach attr[75] and the slot-5 and slot-116 selections.